The game's menus and scenes call suffixed cocos2d factory methods such as CCScene.node_2() and CCLayer.node_2(). These variants don't match the plain factory names the cocos2d Android API offers. The code should use the standard factory calls so that it builds cleanly against that library.

Right now MainMenu_w builds its pageScroller field with CCLayer.node_2(), and its static scene() builds the scene with CCScene.node_2() before adding a new MainMenu_w to it. The suffixed names are unclear. The standard cocos2d API offers plain node() for these classes, so I'm switching both calls to CCLayer.node() and CCScene.node(). The surrounding logic stays the same: the layer is still created and added to the scene, and the scene is still returned. I'm renaming call sites rather than adding wrapper methods named node_2, because wrappers would only keep the odd names alive.

The same pattern runs through the project. LevelsMenu_w, Main_Cric_Menu, SplashScreenLayer and GameLevels need the same node() change. Action factories change too: CCMoveBy.action_3, CCDelayTime.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2 become plain action(), and CCParticleFireworks.node_2 becomes node(). Other call sites probably remain, so I'll search for any leftover _2 or _3 suffixes. The main check is that the project compiles. After that, a quick run should confirm each scene still opens and the scrolling and move actions still animate the same way.